The format classes recognise their format type by comparing the code against bare integers in checkFormat: 1 string, 2 XML, 3 sign, 4 JSON, 5 SOAP. These magic numbers are scattered and easy to get wrong. The comparisons should use named, shared definitions so the intent is clear and maintained in one place.

In SoapMessageFormat, checkFormat returns false unless getFmtType() equals the literal 5. A comment is the only thing that explains what that number means. Many sibling classes repeat the same pattern with their own literals: the XML formatters use 2, the JSON formatters use 4, FlowTypeMessageFormat uses 1, and the sign formatters use 3. AbstractBufferFormat also checks 4 inline for its special array handling. I want one set of named type constants in the shared SystemParameter class under respool, and every comparison should refer to those. I prefer that to adding a per-class constant, because several classes share the same code.

For the SOAP class this means importing SystemParameter and comparing against its SOAP constant. The constant must keep the value 5, and each other constant must keep the value it replaces, so behaviour does not change. The extra signType and item-count conditions in the sign formatters stay as they are. A test should confirm that each formatter accepts exactly its old type code and rejects the others.